The static array holding the opening menu's key numbers is misspelled as OpeningenuKeys, with the "M" of "Menu" missing. Its siblings, such as OpeningMenuItems and OpeningMenuImages, are spelled correctly. The typo makes the field hard to find and easy to mistype. It should be named consistently with the other opening-menu fields, and behaviour must not change.

In TheDetails, the opening menu's data lives in parallel static arrays: OpeningMenuItems, OpeningMenuImages, OpeningDescriptionsDetails, and the key array that is misnamed OpeningenuKeys. The key array is assigned five values, {1, 33, 3285, 3272, 3273}, in the initialisation block, and it is read in case 34 of the value lookup, which returns OpeningenuKeys[ItemNo]. The Javadoc above the declaration warns that readers must use exactly the declared spelling. Because the field is public and static, any code that references it has to be renamed along with it, or the build breaks.

I want a plain rename to OpeningMenuKeys at the declaration, the assignment and the case 34 read. The values, the array length and the lookup logic stay as they are, so nothing changes at run time. I considered keeping an alias under the old name, but that would leave the confusing spelling in place. I still need to search the whole project for other references to OpeningenuKeys, including any reflection or string-based lookups, which the compiler would not catch. A test should confirm that case 34 still returns the same keys for indexes 0 to 4.